The item-layout binding classes, including the phone-type item binding, override and call methods whose short names do not match the data-binding framework's `ViewDataBinding` API. They also never implement `setVariable`. As a result, these classes probably don't compile, or never hook into the framework's rebind cycle, so the item layouts can't be inflated through data binding. They should implement the standard contract so these layouts work.

Today the phone-type binding overrides `B()`, `D()` and `r()` and calls `M()` and `S(root)`. It is unclear what those names are meant to be. By their bodies, they are the standard hooks: a dirty-flag check, an invalidate-all that sets the flags to 0b1 and requests a rebind, an execute step that only clears the flags, and the root-tag setter. The framework looks for `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `setRootTag`. Because the names differ, the overrides don't override anything. `setVariable` is abstract on `ViewDataBinding` and is missing entirely. I'll rename to the framework names and keep the bodies unchanged rather than add forwarding shims, which would leave two parallel APIs. The comments that mention the old names need updating too.

The layout declares no variables, so `setVariable` should return false for every id. The constructor still starts `mDirtyFlags` at -1 and narrows it to 0b1 through `invalidateAll()`. The sibling item bindings need the same treatment, and probably a new empty-item binding as well. A test should construct the binding, check that `hasPendingBindings` is true, run the pending bindings, check that it becomes false, and check that `setVariable` returns false.